The shared callback class in the billing2 package does far more than billing. Besides purchase updates, product-details responses, billing setup and activity results, it also implements camera capture completers, an event-database cleanup, a Firebase messaging token parser, a remote-config continuation and an ExoPlayer listener. That ties billing code to camera, events, Firebase and player internals, and a wrong `lambdaId` or `target` can only fail at runtime with a cast error. The class should serve only the billing and activity-result callbacks, and use the same list and preference helpers as the sibling dispatcher classes, with no change in billing behaviour.

Today `CallbackAdapter` is a catch-all. Its `invoke` casts `target` to an ExoPlayer type. `attachCompleter` either stores the completer on a `CameraCaptureHelper` (`lambdaId` 0) or propagates a `ResultFuture` without passing on cancellation. `apply` walks a `Cursor` and records each row as dropped with `MAX_RETRIES_REACHED`. One `then` overload turns a `Bundle` into a registration id or an `IOException`, and the other wraps a remote-config response in `Tasks.forResult`. None of this has anything to do with billing. It survives only because the class is reused for any callback shape, with `target` cast according to `lambdaId`, and a mismatch throws `ClassCastException`.

The other dispatcher classes, `CallbackDispatcher`, `ListenerDispatcher` and `CallbackDispatcher2`, are being reduced the same way, down to purchase, product-details, setup, activity-result and consent interfaces. So I want `CallbackAdapter` to declare only `PurchasesUpdatedListener`, `ProductDetailsResponseListener`, `BillingSetupListener` and `ActivityResultCallback`. Everything tied to `CallbackToFutureAdapter.Resolver`, the ExoPlayer interface, `EventDatabase.EventRowListener`, `Continuation` and `SuccessContinuation` goes. That also frees this file from `ResultFuture`, `FutureUtils`, `ExecutorUtils`, `DropEvent` and `EventDatabase`.

I could keep the interfaces and only tidy the switch, but that keeps the coupling and the runtime cast risk. Dropping them turns any leftover use into a compile error, which is what I want.

Two helper calls change so they match the siblings. In `onActivityResult`, the camera-permission flag is written with `StringBuilderFactory.putBoolean`, as `CallbackDispatcher` is also being changed to do. The product lists for the monthly and weekly queries use `CollectionsKt.listOf`. With that, the `app.camera` `ListUtils` and `PreferenceUtils` imports can go. The behaviour must not move:
- denial still writes `"CameraPermission"` as `true` and never clears it;
- each query still builds a single-element list with type `"subs"` and the same product ids;
- on response code 0, `queryPurchases` still runs.

I should check that `StringBuilderFactory.putBoolean` really writes a boolean to the given preferences, the way the old helper did.

There is more to change elsewhere. Every place that builds a `CallbackAdapter` and passes it as a resolver, a cursor function, a Firebase continuation or the ExoPlayer listener probably needs its own small implementation at the call site or in the owning class. The compiler will find these sites once the interfaces are gone. The camera repeating-request completer, the non-cancellation-propagating future, the dropped-event cleanup and the FCM bundle parsing each need a home with the same logic, including the `"RST"` to `INSTANCE_ID_RESET` mapping and the `SERVICE_NOT_AVAILABLE` fallback for a null bundle or an unexpected response. The class comment still mentions `attachCompleter` among the `lambdaId` branches, so it needs a look too. Imports such as `Cursor`, `Task`, `Tasks`, `Log` and `IOException` may become unused.

For tests, I want to cover:
- the monthly and weekly product-detail queries still carry exactly one product with the expected id and type `"subs"`;
- a denied permission result writes `true` under `"CameraPermission"` and a granted one writes nothing;
- `queryPurchases` runs only when the response code is 0.

Wherever the removed logic ends up, its existing tests should follow it, especially the error mapping of the token continuation and the cursor loop that records drops.